The time-formatting helpers in TimeUtils produce wrong output when the value's unit is anything other than hours, minutes or seconds. For example, a value given in days or microseconds is read as raw milliseconds. Every TimeUnit the helpers accept should be converted to milliseconds correctly so that the formatted durations are right.

Both formatting functions in TimeUtils first convert timeStringVar into timeMillis with a `when` on timeUnit. HOURS, MINUTES and SECONDS parse the string as a double and scale by the matching millisecond factor. Every other unit falls into `else`, which parses the string as a long and uses it unchanged. That is only correct for MILLISECONDS. DAYS, MICROSECONDS and NANOSECONDS silently come out wrong, so the day, hour, minute and second fields are wrong too.

My fix is to keep the `else` branch but pass the parsed long through timeUnit.toMillis. This keeps MILLISECONDS unchanged and lets the standard library scale the other units. I'm leaving the three fractional branches as they are, because they accept decimal input and toMillis takes only a long. One limitation stays: DAYS and the sub-millisecond units still need integer strings in this branch. For MICROSECONDS and NANOSECONDS, toMillis truncates toward zero. Tests for both functions should check MILLISECONDS unchanged, a DAYS input such as "1" giving a 24-hour result, and MICROSECONDS truncation.